The generated response adapter for GetItemRecommendationsQuery mishandles lists whose elements can be null. If the server returns a `log` list, a `nodes` list, or a `conditionOverrides` list with a null entry in it, parsing the response fails. When a response is written back out, null entries in `conditionOverrides` are silently dropped, so the list that gets written differs from the one held in the model. The adapter should accept null elements in these lists and keep them when it writes. Other clients read and write these lists as-is, so null entries and their positions have to survive unchanged.

Right now the `log` and `conditionOverrides` fields are parsed with `Adapters.nullable(Adapters.list(Adapters.string))`. The outer nullable only covers the case where the whole list is absent or null. Each element goes through the non-null `Adapters.string`, so a JSON null inside the array fails. The comment by field 14 already makes this distinction: a null list and a list holding null strings are two separate states. `nodes` has the same problem, since its elements use `Adapters.obj(Node, true)` without a nullable wrapper. On the write side, `conditionOverrides` is passed through `filterNotNull()` before it reaches the non-null string list adapter. That is probably a workaround for the element adapter's type, and it drops entries and shifts their positions.

The fix is to give each of these lists a nullable element adapter: `Adapters.nullableString` for the strings, and `Adapters.nullable(...)` around the obj adapter for `nodes`. I keep the `true` buffered flag on the Node obj adapter, because the comment explains that Node.fromJson rewinds over keys it has already consumed. Putting the nullable wrapper outside the obj adapter should leave that behaviour alone. With the element type nullable, the writer can pass `value.conditionOverrides` straight through, and `filterNotNull()` goes away. I leave the field whose comment says it has no nullable wrapper as it is, since only the list elements are in question here. The declared model types for these fields probably need to be `List<String?>?` and `List<Node?>?` for this to compile, so I still need to check the data classes and any toJson paths for `log` and `nodes`.

Tests should pin down a few cases. A JSON array with a null in the middle for each of the three lists has to parse, with the null kept in the same position. `conditionOverrides` should round-trip from parse to write without losing entries. A null list should still come back as null, not as an empty list.